Several identifiers in the main chooser fragments are misspelled. The interruption button field is written "presrusenie", although its view ID is prerusenieButton. The in-animation factory is written "createInAminList" instead of "createInAnimList". Elsewhere the activity code has "getEmploeyee" and "CompanyChoosenListerner". These typos make the code harder to search and read, and subclasses and callers have to copy the misspellings to override or call them. Please fix the spelling throughout so the names match their meaning and the resource IDs. Behaviour, animations and click handling must not change.

Today StandardMainChooserFragment holds a protected View field named presrusenie. It is bound from R.id.prerusenieButton, and the fragment gives it a click listener. It also goes into both animation lists: SLIDE_IN_RIGHT on the way in and SLIDE_OUT_RIGHT on the way out. The public method that builds the entry animations is called createInAminList, and onResume passes its result to AnimationProvider.performAnimation. The comment on createOutAnimList refers to createInAminList by name as well. Both spellings are plainly typos. The field should read like the resource ID and the Slovak word it stands for, and the method should read "Anim" to match createOutAnimList.

This is a pure rename, so what matters is doing it consistently across the hierarchy. The field is protected, and CustomEventsMainChooserFragment assigns its own lambda listener to it after super.initViews(). That subclass has to switch to prerusenie or it stops compiling. createInAminList is overridden in OrdersMainChooserFragment, which calls super.createInAminList() and appends the two order buttons. SecondaryChooserFragment has its own createInAminList and calls it from onResume. If I rename the base method but miss the override, the Orders version becomes a separate method and its @Override annotation fails to compile. That is helpful, because the compiler catches it. If an override were missing the annotation, though, the order buttons would silently stop animating in. So I will rename every declaration and call site together, plus the comments that mention the old name.

I considered keeping the old names as deprecated aliases that delegate to the new ones. These are app-internal classes, not a published API, so the aliases would only keep the misspelling alive. A clean rename is simpler. I also keep the field protected and do not hide it behind an accessor. The subclasses use it directly, and changing visibility is outside the scope of a spelling fix.

The same cleanup extends into EventChooserActivity. The activity implements CompanyRecyclerViewFragment.CompanyChoosenListerner, which becomes CompanyChoosenListener. It calls employeeChooserFragment.getEmploeyee, which becomes getEmployee. Those interface and method declarations live in other classes, and they have to be renamed in the same step. I am deliberately leaving "Choosen" in the interface names alone, both in CompanyChoosenListener and in the other listeners such as BranchChoosenListener. Renaming those would spread much further, and that belongs in a separate pass. I still need to grep the whole project for remaining references to the old identifiers, including any reflective or XML references, though probably none exist.

Edge cases are few. Order in the animation lists must stay exactly the same: prestavka, prichod, odchod, sluzobnyO, the interruption button, then logo, followed by the two order buttons in the Orders subclass. The slide directions must also stay the same. The existing caveat in OrdersMainChooserFragment still holds: initViews must run before createInAnimList, or null views end up in the list. The rename does not affect it.

For verification, the main signal is a clean build with all @Override annotations intact. Beyond that, a test should check that createInAnimList on OrdersMainChooserFragment returns the parent's six entries plus the two order entries, so the override chain still links up. It should also check that the interruption button in CustomEventsMainChooserFragment still gets its dialog-or-chooser listener after initViews.